The presenters type their one-argument callbacks (visibility handlers, success and error handlers, mappers) with the opaque `Rv.l_2` type. It is unclear what that type is, and it makes the code hard to read. These callbacks should use Kotlin's standard `kotlin.jvm.functions.Function1` instead. The same swap applies to CheckBoxPresenter and the other presenters that use the type. Behaviour should stay exactly the same.

In CheckBoxPresenter, the visibility observable is subscribed through `y0` with two lambdas. `onVisibilityChanged` calls `restoreChecked()` when the value is true. `onError` swallows the throwable. Both are declared as `l_2<…, Unit>` and imported from `Rv.l_2`. Nothing about the logic is wrong. The problem is the type name, which tells the reader nothing. Since the lambdas already return `Unit.INSTANCE` and are only ever called through `invoke`, `Function1` from the Kotlin stdlib fits directly. Wrapping them in the `gv.g_2` consumer casts stays as it is, and so do the subscription, the null check and adding the disposable to `getDisposables()`.

This is a rename across files rather than a local fix. EmailSettingsPresenter, SbpPaymentLinkPresenter and InnFieldPresenter need the same swap, including helper method parameters and the public `setOnRiskChanged` signature. I'll only touch `l_2` and leave `Rv.a_2` alone. Any caller that passes an `l_2` into those setters or helpers probably needs a look. A test should confirm that a visible emission still restores the checked state and that an error still does not crash.